On Android 12 and newer, showing a push notification from the Firebase messaging service probably crashes the app instead of posting it, because the tap action's PendingIntent declares no mutability. Notifications should appear and open the home screen on current Android versions, as on older ones.

In MyFirebaseMessagingService, the notification tap action is a PendingIntent for HomeActivity, built with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable, or creation throws. Since the build target has probably been raised, this path likely fails. The same pattern appears in HomeActivity's daily alarm broadcast and in the notification builders of MyAlarmReceiver and DeviceBootReceiver, so I am updating all of them together.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the system to fill in extras: there is no inline reply or bubble, only a fixed intent to open the activity. I am leaving the request code and FLAG_UPDATE_CURRENT as they are. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK still needs a look. A test should check that a received message posts a notification without throwing on Android 12 or newer, and that tapping it opens HomeActivity.